Several Robolectric screen tests each carry their own private copy of the same helper. It casts the running application to PlumeApplication and pulls out the generated ResidentialComponent. That helper code is repeated in every test class, and any change to how the component is reached has to be made in many places. The tests should share one way to get the component.

Today QrCodeClaimTest defines a private component() that casts RuntimeEnvironment.getApplication() to PlumeApplication and casts componentManager.generatedComponent() to ResidentialComponent. Its cleanup uses that to get nodeServiceProvider and delete SERIAL. The same function sits in SetupCaptivePortalNetworkTest, SetupPriroVanTest, SetupDefaultNetworkTest, DebugConfigurationsTest, InitialMembershipSubscriptionTest, MonitorControlModeNetworksTest and probably more. Every one of these classes already imports SignedInStart.shown from the shared test support, so that object is the natural single home. I'll put a component() helper there. Each test then imports SignedInStart.component instead of defining its own, which avoids a new base class or a test rule.

In each test I drop the local function and the imports it alone needed: ResidentialComponent and PlumeApplication, and RuntimeEnvironment where nothing else in the file uses it. This file still uses RuntimeEnvironment elsewhere, so I probably keep that import here. I need to check that nothing in SignedInStart conflicts with the name component. No new test is needed. The existing tests compiling, and their cleanup reaching providers like nodeServiceProvider through the shared helper, confirm it works.